The clear screen's rocket animation keeps running after the activity is destroyed, and restarting the animation stacks a new set on top of the old one. The endlessly repeating rotation should stop with the screen, so it no longer leaks the activity or wastes work.

Today startRocketAnimation builds a fresh AnimatorSet holding an ObjectAnimator that rotates img_rocket_bg from 0 to 360 and repeats forever. Nothing keeps a reference to the set, so nothing ever cancels it. When the activity finishes, the infinite rotation probably keeps ticking and holds the view, and so the activity, in memory. A second call to startRocketAnimation would also leave the earlier set running alongside the new one.

I'll store the set in a nullable rocketAnimator field. At the start of startRocketAnimation I cancel any previous set before replacing it, and in onDestroy I cancel the current one. Cancelling the whole set rather than only the rotation is simpler, and it still stops every child. Cancelling probably also fires any end listener attached to the set, so that listener's logic still needs a look. A test should check that after the activity is destroyed, rocketAnimator is no longer running.